The hint-handling code is hard to follow. The "hin" tag is handled by a method named applyLayout, and hint data sits in QuestionData fields named columnTexts, columnIndexes and flags. None of these names says what it holds. The code should read as hint handling so maintainers can follow it, with no change in behaviour or stored data.

Today the handler for the "hin" tag in QuestionFactory is called applyLayout, but it does no layout. It parses a hint's text, its points and its slot. It then appends them to struct.columnTexts, struct.columnIndexes and struct.slotIndex, with secondaryIndex set to -1 and flags set to 0. QuizSolver reads these back: flags==0 means the hint is still unclaimed, and it sets flags to 1 when it claims the hint. columnIndexes is added to rank and columnTexts is shown. The names hide all of this. I will rename the method to addHint and the fields to hintTexts, hintPoints and claimed, matching what they actually hold.

A rename is enough. The serialization in QuestionData writes by position, so records already stored keep loading. Every reference has to change together: the QuestionData declarations and its read/write code, both loops in QuizSolver, and the dispatch in AppContext. A test should save and reload a question with hints and check that claiming a hint still adds its points and marks it claimed only once.